The recruit list screen gets out of step with its filters and its network calls. After someone picks a city and then switches to another province, pulling to refresh still filters by the old city. Paging is not restarted when the filter changes, so "load more" can skip or repeat pages. If a list request fails, rows stay untappable and the refresh indicator keeps spinning. A failed load can also leave later page loads appending to a list that is never shown. The list should always match the chosen province or city, page correctly, and recover after failures.

In RecruitActivity, picking a province sets province_id and calls requestData with city 0, but it leaves the city_id field alone. Any later reload that reads city_id, such as onRefresh from the pull-down, still sends the previously chosen city. requestData also never touches the page field, so a load-more after a filter change keeps counting from the old position. It also replaces itemList with a fresh ArrayList before the reply arrives. If that reply is not a 200, or the request fails, the adapter still shows the old list, but requestMoreData appends to the new, unattached one, and those rows never appear. The onErrorResponse handler only shows a toast, so isClick stays true and stopRefresh is never called.

I will reset city_id to 0 when a province is picked. requestData will record the page it was asked for. I will move the creation of itemList inside the 200 branch, ahead of the loop that parses the rows and sets the new adapter, so itemList is always the list on screen. The error handler will clear isClick, set the refresh time and stop the refresh, the same as the parsed-reply path. In requestMoreData, a non-200 reply will step page back, so the next load-more asks for the same page again. The error path of requestMoreData probably needs the same rollback, since a failed footer tap must not skip a page, and I still need to check it. I prefer this to rebuilding the list in several places, because the list is then swapped only where the adapter is swapped.

The test should post more items than fit on one page for one province and city. It should walk through province, then city, then a different province, and check that a refresh returns that province's rows. It should point the list URL at an unreachable port, tap the footer, restore the URL, and check that the next load-more adds exactly the missing row. Re-picking the province should restart paging. After a failed refresh, tapping a row must still open RecruitDetailActivity.